The game task test shows that claiming a task's experience reward displays the "任务领取成功" toast. It does not check that the claim persists. When the task page is reopened, the "通关第一章" task's button should read "已领取". Otherwise a reward could look claimable again after a revisit.

The test today opens the task experience page and finds "通关第一章". It taps the get_experience view, which it finds under the view two parents up from the found text, then settles and asserts only the toast "[任务领取成功]". Nothing proves the server recorded the claim or that the page reflects it on a later visit. A toast can appear even when the state never reaches the list, so the test would miss a regression where the button stays claimable.

I plan to relaunch TaskExperGameActivity through createIntent after the toast, settle, and find the task text again. I have to look it up fresh because the earlier view belongs to the old screen. Then I read get_experience as a TextView and expect "已领取". That needs the TextView import. The stub server probably has to keep the claimed state between requests, and that still needs a look.